Our H5 face-verification web client gives a web page every permission it asks for (for example the camera or microphone) without telling the user. The user should see which site is asking and for which resources, and should be able to allow or refuse the request.

Right now `onPermissionRequest` in `H5FaceWebChromeClient` calls `request?.grant(request.resources)` on every request it gets. After that it reads `request?.origin` and does nothing with the value. So whatever the loaded page asks for is granted, and the user never learns about it. I want the decision to go through the user. The class already holds `activity`, so I can use it to show a plain `AlertDialog`. The dialog shows the origin and the resources, one per line. OK grants the requested resources and Cancel denies them. I'll drop the unused origin read.

There are some edge cases. A null request should return early. The user might also dismiss the dialog with back or an outside tap. That fires neither button, so I'll add a cancel listener that calls `deny()`, otherwise the request is left without an answer. The strings shown are just the raw origin and resource identifiers, which is probably fine for now. A test should check that confirming grants exactly `request.resources`, and that both cancelling and dismissing call `deny()`.